On the generated Epoxy model EpgEpisodeModel_, the listener setters accept a listener and then drop it. These are onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged. They call onMutation() and return the model, but nothing is ever notified. Callers who attach bound, unbound or visibility listeners to EPG episode rows get no callbacks, so analytics, impression tracking and per-row setup quietly don't run.

Each listener passed to these setters should be stored. It should be invoked at the matching lifecycle point with the model, the holder and the relevant values. It should be cleared when the model is reset, as happens with other Epoxy models.

Right now the four listener setters on EpgEpisodeModel_ are no-ops. Each one calls onMutation() so the model counts as changed, then returns this. The listener argument is thrown away. The lifecycle hooks behave to match. handlePostBind only runs validateStateHasNotChangedSinceAdded. unbind only delegates to super.unbind. onVisibilityStateChanged and onVisibilityChanged only forward to the superclass, where the live enter/exit handling lives. A caller has no path from the listener it supplies to any invocation.

The fix follows the usual Epoxy generated-model pattern. Each listener goes into its own field: onModelBoundListener_epoxyGeneratedModel, onModelUnboundListener_epoxyGeneratedModel, onModelVisibilityStateChangedListener_epoxyGeneratedModel and onModelVisibilityChangedListener_epoxyGeneratedModel. The setter assigns the field after onMutation(), so the mutation check still sees a change before the model is touched. I'm assuming these fields already exist on the class or a parent, as they normally do. If they don't, they need declaring, and I still need to check that.

For where to invoke each listener, I'm keeping Epoxy's conventional order. The bound listener fires at the start of handlePostBind, before the state validation. The unbound listener fires after super.unbind so the base cleanup runs first. The two visibility listeners fire before the super call. That means the external listener sees the event before EpgEpisodeModel's own live visibility logic runs. I considered putting the calls inside EpgEpisodeModel itself. I rejected that because the listener types are generic over EpgEpisodeModel_, and the callbacks have to pass the concrete model (this). The generated subclass is the natural owner.

Every call is guarded by a null check, since a listener is optional and usually absent. Reset also matters. The existing comment says every settable field is cleared before super.reset so a reused model starts blank. I'm nulling all four listener fields alongside epgEpisode, isLive and liveVisibilityChangedListener. Without that, a recycled model would keep firing a previous owner's callbacks.

Equality and hashCode probably also need a look. In generated models they usually compare whether each listener is null or not. If equals here ignores them, adding or removing a listener might not trigger a rebind. I'll check those methods and match whatever they already do for liveVisibilityChangedListener. I'm not changing the superclass behaviour of the visibility callbacks. The super calls stay in place, so live enter/exit handling is unaffected.

Tests should pin down several things. A bound listener gets the model, the holder and the position passed to handlePostBind. An unbound listener fires once after unbind with the same holder. The visibility-state listener gets the exact state int. The visibility-changed listener gets the four numeric arguments in the right order: percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth. After reset(), none of the listeners fire. With no listeners set, every hook still runs without error, and the super visibility logic still executes.